If the user leaves the add-place screen before the request to add a new place finishes, the app can crash when the response or failure arrives. Also, when an error response cannot be parsed, the user gets no feedback at all. Both cases should be handled without crashing and with a clear message.

In FrgAddNewPlaces, the Retrofit callback for adding a NewPlace hides progressWheel and then calls Utilities.showToast(getActivity(), ...) and getActivity().onBackPressed(). If the fragment has been detached by then, getActivity() returns null. onBackPressed on null throws, and passing null to showToast probably fails too. onFailure has the same exposure through its toast. Separately, in the non-success branch, if reading the error body throws, the catch only prints the stack trace, and the user is left with a hidden spinner and no message.

My fix is to return early in onResponse when getActivity() is null, guard the toast in onFailure the same way, and show the generic "Failed to add the place." toast inside the catch. I keep the progressWheel hide ahead of the guard, as it is now. I could check isAdded() instead, but a null check on getActivity() matches exactly what the later calls depend on. Tests should cover a callback arriving after detach without crashing, and an error body that cannot be parsed still producing the failure toast.